Update checks ignore the forced-update flag when the server sends it as "1". The update parser only treats the text "true" as forced, so those updates show as optional. Users can skip updates that the server meant to be mandatory, and this should not happen.

Right now CustomUpdateParser sets the force flag with Boolean.parseBoolean on resp.getData().getUpgrade(). That returns true only for the text "true", in any case. The server's upgrade field can also arrive as "1", the same numeric style used for the version fields just above. parseBoolean turns "1" into false, so a forced update is shown as optional. The existing comment even states this gap outright.

I will accept "1" by exact string match and keep parseBoolean as the other branch, so "true" in any case still works. I am not switching to an integer parse, because that could throw on text values and would drop "true". Both checks handle null without error: "1".equals(null) is false and parseBoolean(null) is false, so a missing field still means not forced. Values like "0", " 1" with a space, or "yes" stay non-forced. A test should check that "1", "true" and "TRUE" give force, and that "0", null and "" do not.